On the bank account list screen, opening the default bank dialog more than once can stack several copies on screen. Only the newest one can still be closed through the activity. Also, while adding a mutual fund bank account, the loading indicator vanishes immediately instead of staying up during the request. Both should behave properly.

In `addMutualFundBankAccount`, the code calls `showLoading()`, dismisses the dialog, and then calls `hideLoading()` straight away, before `viewModel.addMutualFundBankAccount(request)` even starts. The user never sees a loading state for the actual request. I'll drop that early `hideLoading()` so the indicator stays up while the request runs. This depends on the view model's result path hiding the loading. I still need to check that it does, on both success and failure, or the spinner could get stuck.

`showDefaultBankDialog` builds a new `BaseFullScreenDialog` on every call and overwrites `fullScreenDialog`. Any earlier dialog that is still showing loses its reference and stays on screen. The simplest fix is to dismiss the existing one when it's non-null and showing before building the new one. Reusing a single instance would need refactoring of how the layout and listeners are set up, so I won't do that. A test should call `showDefaultBankDialog` twice and assert that only one dialog is showing.